The cumulative play time saved under "PlayTime" is treated like a best-time record: it is read as a best time and written with minimum-keeping logic, so it probably never grows across sessions. It should be a plain running total, capped as it is today. Scenes also need a way to end the game by closing their hosting activity.

Right now `releaseAll` adds `ElapsedTimer.getElapsed(0)` to `saveData.getBestTime("PlayTime")`, clamps the sum at 359999999L (99:59:59.999), and stores it with `storeMinimum`. A total that only grows should never go through a minimum-keeping store. If `storeMinimum` keeps the smaller value, the larger sum is probably thrown away every time. The save data is moving to the preferences class, where "PlayTime" is stored as a long. So I read it with `getLong` and write it back with the long overload of `setValue`, which overwrites unconditionally. A missing key reads as 0L, so a first session stores just the elapsed time. The clamp stays as it is. Other callers that use the old clear-count helper for counters, like the stage select clear counts, need the same type-correct accessors.

Separately, `GameScene` gets the `GameActivityBase` in its constructor but does not keep it. I store it in a field and add a small method that calls `finish()` on it, so scene code can end the game. A test should pin down that `releaseAll` raises a stored total by the elapsed time and saturates at the cap.